The colour game has no lasting record of best scores, so players lose their results whenever the app restarts. The score store needs to be ready as soon as the app process starts. That way the game and any scores screen can read or save scores without a setup step of their own.

VolumeBoosterApp.onCreate currently sets up the analytics logger with getOrCreate, starts HeadsetPlugService and schedules the daily boost alarm. The new HighScoreStore keeps a static instance that stays null until init is called, and getInstance does not create one lazily. If nothing calls init at startup, GameActivity and the test's high-score checks would probably hit a null instance. The Application is the one place that runs before any screen, so I call HighScoreStore.init(this) there. I could instead make each activity initialise the store, but that would spread the setup around and could still race with a screen that reads the store first.

The store keeps preferences opened through the application context, so passing the Application is fine. init replaces the instance on each call, which is harmless because onCreate runs once per process. I also update the class comment to mention the high scores. A test should check that after the app starts, getInstance is not null and a score added there shows up in getScores.